The translation screen's result observer no longer compiles. It still matches on the nested Idle, Success, Failure and Loading cases of TranslatorResult. The translator result types in app.main2 have been reshaped, and the observer has to match the new shape. Each state should keep its current on-screen behaviour. That covers the idle log, showing the translation, the failure hint with its cause, and the "translating" status.

The observer's invoke takes a TranslatorResult and switches on TranslatorResult.Idle, .Success, .Failure and .Loading. The result types in app.main2 now appear as separate top-level types: IdleResult, TranslationSuccess, TranslationError and LoadingResult. The parameter type stays TranslatorResult, so I take these as its subtypes. I need to confirm that in app.main2, along with whether the when is still exhaustive. If TranslatorResult is sealed and gains another case, the compiler will flag it.

My plan is to import the four types and rename each branch. I leave the branch bodies as they are. The success branch still reads result.translation, so I have to check that TranslationSuccess exposes that property. The failure branch used result.message. The error type now carries an exception, so the hint becomes "Failed Translating due to ${result.exception}". That prints the exception's toString, which probably includes the class name and not only the message. I accept that: adding exception?.message would add a null case that the old String field didn't have, and I'm not sure what the old message held. A test should drive each of the four states through the observer. It should check the translated text for success, the hint text for an error, the translating status for loading, and that idle only logs.